The chat screen has nowhere on the chat model to keep whether the other participant is currently here, and no direct way to get the other person's avatar. Callers need both to show presence and the other person's picture without digging into the other stream themselves.

Today Chat holds an optional otherStream, and hasOtherStream reports whether it is set. Anyone who wants the other person's avatar has to check that and then read otherStream.avatarSrc themselves. Presence is not stored on the model at all. I'll add a getAvatarUrl accessor that returns null when there is no other stream, so callers skip their own null check. I'll also add a public boolean here field that the chat screen sets from what it last saw.

The here field is screen state, not server data. So I'm deliberately keeping it out of the JSON factory, the parcel and copyFrom, and I'll say so in its doc comment. The catch is that it drops back to false after parcelling or a fresh parse, so the screen has to set it again.

The consumers that set and read these still need checking. A test should pin down two things. First, getAvatarUrl returns null with no other stream and the avatarSrc when one is set. Second, here survives a copyFrom but not a parcel round trip.